The command center converter and its related command screens still take the old Bird model. The app now passes the network bird type everywhere, so these signatures no longer line up with their callers. Make the command center converter interface accept that type, so the presenter and implementation compile against one contract.

Right now CommandCenterConverter.convert takes a Bird as its first parameter, next to BirdSummaryBody, CommandCenterBody, the notices list and the nullable work orders. The presenter's loadData flatMap, CommandCenterActivity (which reads the "bird" parcelable extra) and CommandCenterConverterImpl are all moving to WireBird. Once they do, this interface is the piece that still says Bird, and either the implementation's override or the presenter's call site stops compiling. Bridging the two with an adapter from WireBird to Bird would be pointless churn. Changing the import and the parameter type is the smallest fix that keeps the contract in step.

The same swap has to reach CommandConverter, its implementation, the bottom sheet's getParcelable and newInstance, and the activity's extra. The implementation also needs its own edits, such as passing the bird to buildWorkOrderSection. Other callers or test fakes of convert probably still need a look. A test should feed a WireBird through convert and check that it emits one list of sections with null work orders allowed.